When a scanned carpool QR code has a parameter with an empty value, such as a blank name, the result screen crashes. Such codes should open the result page normally and show the empty field as blank, while the other fields still display their values.

The result fragment splits the scanned URL's query into parts in sdf2. It then fills txt_plate, txt_devId, txt_yyid, txt_sjdm and, when there are more than six parts, txt_name by taking index 1 of each part split on "=". Java's String.split drops trailing empty strings. So "name=" becomes a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. An empty value therefore brings down the whole screen rather than leaving one field blank.

I'll put the extraction in one small helper that returns the text after "=" when it exists and an empty string when it doesn't. All five fields then go through it. Splitting with a limit of -1 inside each call would also work, but it repeats the intent five times. One helper keeps the rule in a single place. A part that has no "=" at all also gives an empty string. A test should scan the known-good URL with the name value emptied. It should check that the result fragment is on top, that the plate still reads correctly, and that txt_name is an empty string.